Tests and components that draw text still call the opaque helper z.m5_2.c, and related calls use similar unclear names. Text-drawing calls should go through the standard Compose Material Text API so the code is readable and the tests show clearly what they render.

In MusicScreensTest, the song name row passed to MusicScreens.SongNameRow renders "Now" through z.m5_2.c. That name says nothing about what it does, and the same call shows up in album, songlist, modifier and button code. Reading the argument pattern (a string, a modifier slot, colours, overflow, softWrap, maxLines, style, then the composer, two changed ints and a defaults mask), it probably matches androidx.compose.material.Text. So I plan to import Text and call it with exactly the same positional arguments, including the trailing 0, 0, 4.

I could wrap it in a local text helper, as AlbumPageTest and ButtonsTest do. But here there is only one inline use, so a direct Text call is enough. No behaviour should change. The test should still show the A and B song items plus the "Now" row, and clicks should still record the title. Other files need the same rename. Nearby calls may also get a look for readable names, such as Button, ButtonColors, IconButton, ModalBottomSheetState and the typography lookup.